The infinite card layout manager cannot be built from outside the class, and there is no way to give it how many cards to show or how far to offset them; both start at zero. It also misbehaves when the data changes. When the adapter becomes empty, old cards stay on screen. When the list shrinks below the current top position, or holds no more items than the visible count, layout asks for positions that do not exist. Callers need to configure it, and it must stay correct as the data changes.

Right now the class has only a protected no-argument constructor. Because the class is not open, it probably cannot be built from outside at all. `maxVisibleItems` and `itemOffset` both start at 0. In `onLayoutChildren`, an item count of zero returns straight away without scrapping or removing anything, so cards that are already attached stay visible. Otherwise it computes `min(maxVisibleItems, itemCount)` and loops over the inclusive range `0..itemCount`, asking the recycler for `firstPosition + i`. That breaks in two ways. `firstPosition` is never checked against a data set that has shrunk. And the inclusive range reaches one index past the visible count even when no such item exists, for example when the total count is at most `maxVisibleItems` and `firstPosition` is 0.

I'll make the constructor public and have it take `maxVisibleItems` and `itemOffset`, rather than adding setters. The values are needed before the first layout. `CardLayoutManager` gets the same shape, which keeps the two consistent. When there are no items, I call `removeAndRecycleAllViews` before returning. Before layout, I clamp `firstPosition` into `[0, count - 1]`, so a shrunken list brings its last item to the top. The visible count becomes `count - firstPosition`, capped at `maxVisibleItems`. I keep the extra deepest card, but only lay it out when an item actually remains past the visible ones, by capping the loop at `count - 1 - firstPosition`. With a null state, the count is treated as 0, `firstPosition` clamps to 0, and the loop does not run.

Every place that builds these managers has to pass the two values now, and those callers still need a look. Tests should pin down four things. An empty adapter leaves no children. Shrinking below `firstPosition` shows the last item on top. A list no longer than `maxVisibleItems` never requests a position out of range. The extra card appears only when one is left.